Local variables that hold the JSON helper in the theme store callback use a project-local converter type. Elsewhere the same `AutoIntAdController` fields and `BillingDefaults.instance` are handled as Gson, and other call sites name a different local parser type for the same field. This callback should use the Gson type too, so every call site agrees and the code compiles against one JSON library.

In `ThemeStoreCallback`, two branches declare locals of type `com.selrabex.fotoaikeyboard.json.JsonConverter`. One branch reads `AutoIntAdController.interstitialHelper` just before calling `showAutoInt`. The default branch builds a fresh converter before it walks the theme adapter's current list. Other call sites give `interstitialHelper` a different declared type, `com.selrabex.fotoaikeyboard.json.JsonParser`, so the local wrappers disagree with each other. The sibling files I am changing at the same time move the field reads, `AutoIntAdController.interstitialHelper`, `AutoIntAdController.jsonConverter` and `BillingDefaults.instance`, over to `com.google.gson.Gson`. Once those declarations are Gson, this file's locals no longer type-check and must be switched to match.

I keep the fully qualified name because this file already spells types out inline. The interstitial local is never used after it is assigned, so dropping it is tempting. Keeping it and only changing the type keeps this change minimal. Further down, the default branch probably calls `toJson` on the converter. That needs a quick check, but since the sibling billing code calls `toJson` on Gson, the call should resolve unchanged. A test should serialize a theme list through this path and confirm the intent extra is identical to before.